The dispatch code has dead local reads: `CorePlugin.appSettings` in branch 19 and `JobInfoSchedulerService.v` in branch 23 are fetched and never used. They add noise and needless static reads, and one is the only reason `core.CorePlugin` is imported. Remove them without changing what the dispatcher does.

In `DispatchRunnable`, the `19` branch casts the receiver to an app name and the payload to a `Completion`. It also assigns `CorePlugin.appSettings` to a local `appSettings` that nothing reads before the `try` that reports failures through the completion. The `23` branch reads `JobInfoSchedulerService.v` into `serviceState` and then only calls `jobFinished(payload as JobParameters?, false)` on the receiver. Both locals are dead, and the `CorePlugin` import appears to exist only for that first read.

I want to drop both locals and the import rather than put the values to use, because the surrounding code needs neither. One caveat: reading a static property can trigger class initialization or a getter with side effects. So I still need to check that `CorePlugin.appSettings` and `JobInfoSchedulerService.v` are plain reads and that nothing relies on them being touched here. A test should confirm that branch 19 still routes getInstance failures to the completion and that branch 23 still calls `jobFinished` with `false`.